The login screen calls into several third-party libraries (fastjson, Blankj utilcode, Orhanobut logger) through short, unclear class and method names such as `a_2`, `l.b` and `f.f(...).b(...)`. These do not match the libraries' documented public API, so the code is hard to read and probably fails to build against the published artifacts. Login should call these libraries through their real public names, with behaviour unchanged: the same log output, the same mobile-number validation, and the same JSON handed to the bind-phone screen. Other screens that use the same short names need the same treatment.

Today the login activity imports `com.alibaba.fastjson.a_2`, `com.blankj.utilcode.util.l` and `com.orhanobut.logger.f`. It uses them to log the non-double-click path and third-party login errors and cancels, to check that the returned phone is a valid mobile number, and to serialise `userBean` into the "user" extra for `BindPhoneNumOldUserActivity`. What each of these calls does can only be inferred from how it is used. That makes the code fragile and probably leaves it unbuildable against the libraries as published.

I plan to map each call to its documented equivalent. `f.f(tag).b(msg)` becomes `Logger.t(tag).d(msg)`. `f.e(throwable, fmt, args)` becomes `Logger.e` with the same arguments. The one-argument `f.b(msg)` becomes `Logger.d`. `l.b(phone)` becomes `RegexUtils.isMobileExact(phone)`, and `a_2.toJSONString` becomes `JSON.toJSONString`. I match each call site by its meaning and not by a fixed letter-to-method table. The related screens show that this matters: there, `f.d` on a failure path maps to `Logger.e`, and a formatted `c` call maps to `d`. A blind rename would produce wrong log levels.

I leave the surrounding logic untouched. That includes the compound phone condition and the way `&&` and `||` group against the `user_type` "2" check, the toasts, and the `finish()` calls. The log format strings and the "DoubleClick" tag stay byte-identical, so anyone filtering logs sees the same entries. The one behavioural risk is the validator. I am assuming `l.b` is the exact-mobile check, because its message elsewhere reads "请输入正确的手机号" (enter a correct phone number), but the regex it applies still needs a look. The same change has to reach `BindPhoneNumOldUserActivity`, the chat list (SmartRefresh, GSYVideo, SnappyDB, RxJava) and the profile screen (pickerview, Glide, EventBus). A half-converted build would mix two sets of names.

Tests should cover three cases. A valid mobile number reaches the success path and the home screen. An empty or invalid number with a `user_type` other than "2" opens the bind-phone screen, and its "user" extra parses back into an equal `ThirdUserBean`. A `user_type` of "2" goes down the success path even without a phone. A build run against the real library artifacts confirms that every import resolves.